When the rebate activities list turns empty, the fragment shows the empty hint but keeps the old activities in the list and the old category tabs on screen. The empty hint then appears over stale data. An empty list should clear both the list and the tabs.

Right now `onRebateListChanged` checks `list.isEmpty()`, fetches `binding` (an `AnalyticsHelper`), makes `llEmptyTips` visible and returns early. The adapter and `tlCategory` are updated only on the non-empty path further down. So a refresh that goes from some activities to none leaves the earlier items and tabs showing next to the "empty" tip. The comment even describes this as the intended behavior, and it isn't what a user expects.

I'll keep the early return but do the cleanup inside that branch. I submit the empty list to the adapter through `submitList2`, which probably mirrors what the non-empty path does. I call `removeAllTabs()` on `tlCategory` and set it to `GONE`, and I update the comment to match. I'd rather not drop the early return and let the full rebuild path run, because it's unclear how that path handles zero categories. Open question: the non-empty path now has to make `tlCategory` visible again and hide `llEmptyTips` when data returns. I still need to check that it does.

A test should load a non-empty list, then an empty one, and assert:
- the adapter has no items;
- the tab layout has no tabs and is gone;
- the empty tip is visible.

Then it should load data again and assert the tabs reappear.